Across the device tests, the check that a screen shows its error and that the loading spinner has closed is written out by hand each time. Each test repeats the "LoadingAnimationUtils" string. Make this check one shared, consistent assertion, so the tests read clearly and fail with a useful message.

Right now anAirportFetchThatFailsClosesTheLoadingAndSaysSo asserts twice that the form contains "Unable to get Airports" and does not contain "LoadingAnimationUtils". It does this with one assertTrue over a combined condition. The same pattern, and a variant that only checks the loader is absent, appears in the flight list, hotel search, hotel booking and flight booking tests. When a combined assertTrue fails, it does not say which half broke: the missing message or the loader still on screen. The literal "LoadingAnimationUtils" is also spread over every test. So I want a helper, assertNoLoading, on DeviceTestBase, since all these tests already extend it.

The helper takes the dumped screen text plus zero or more expected strings. That lets it cover both the message-plus-loader checks and the loader-only checks in HotelBookingTest, where assertFalse then becomes unused and its import can go. In this file both checks move to the helper with the same expected text. The helper should still report the screen dump on failure, as the current assertTrue calls do.